The shared helpers that every screen inherits from BaseActivity have inconsistent names. For example, error and info messages go through separate showError and showMessage calls, and screens override an initData hook. The base class is being moved to one consistent set of names, and this car-number modification screen has to follow it. Otherwise it will no longer build, because its initData override will no longer match anything. After the switch, the screen must behave exactly as it does today: same title bar and back button, same requests and polling, and the same message texts when something fails.

Today the screen binds its header through initTitleBar() in onCreate and then sets up leftTopButton straight away. It overrides an empty initData() and sends each of its four requests through sendRequest(callback); their result codes are 1066, 1067, 1014 and 1015. It reports failures during the modify and query polling with showError(getMessageOrDefault(defaultMessage)). The other screens I am touching use the same helpers under their own spellings, including showMessage, showProgressDialog and dismissProgressDialog or dismissLoading. The base class is moving to one name per concept: bindHeadViews, initDataHook, handleResponse, showToast, showLoading and hideLoading. This screen has to adopt those names.

The @Override on initData is what forces the change. Once the hook is renamed, that annotation no longer compiles, so I rename the empty override to initDataHook. I also considered leaving deprecated aliases in BaseActivity so the screens could switch over time. I would rather not: two names for the same behaviour is exactly the confusion being removed. Collapsing showError and showMessage into showToast also means this screen's error paths now look like plain messages. I still need to check that showToast presents the text the way showError did, probably as a toast.

The polling logic itself stays as it is. The retry counters are reset to 3, handler.removeMessages(modifyWhat) and removeMessages(queryWhat) are called as before, and the -99 branch still returns early while retries remain. Only the helper names around that logic change. bindHeadViews must still assign leftTopButton before onCreate uses it, or the back button setup will throw, so the base implementation needs a look. In the query-plan screen, the override that dismisses the dialog moves from dismissProgress to initDataHook. I need to confirm that the base class still calls it at a point where dismissing the dialog is correct.

A build of all the subclasses is the first check, since any leftover old name shows up as a compile error. Beyond that, a test should cover three things on this screen. The back button is still visible and finishes the activity. A -99 reply while retries remain keeps the dialog up. A failing or exhausted poll dismisses the dialog and shows the same getMessageOrDefault text as before. The screens not shown here need the same sweep.